The paging helpers in the dbtools class leave the current page at 0 whenever the page number is never set, for example when paging is switched off. Results and page info should then behave as page 1, so that listings start at the first page and never report a page 0.

In three paging routines in dbtools, intPage starts at 0. Only inside the pageyesno branch does it get a real value: 1 when currentpage is null or empty, and presumably the parsed request value otherwise. When pageyesno is false, or when any path skips that assignment, intPage stays 0. Later code that treats pages as 1-based, such as a row offset or the page label, probably sees 0 and either shifts the window or reports a nonexistent page. I still need to check how intPage is used further down in each method.

The smallest consistent fix is to start intPage at 1 in all three methods. That makes the default match the existing fallback for an empty currentpage. I prefer this to adding an else branch in each method. The explicit intPage = 1 for null or empty input stays and becomes redundant but harmless. I should look for other copies of this paging pattern in the project. A test should call each method with pageyesno false and with an empty currentpage, and check that the results start at the first row and that the reported page is 1.